The machine mesh rendering code works, but it is hard to read and easy to break. Several locals have names that say something other than what they hold. The FRV draw entry point takes parameters under one set of names and then copies them into differently named locals. Degree-to-radian factors and FRV gameplay numbers appear as bare literals that could drift from the entity's own values. I want the names to say what the values mean and the numbers to come from one shared source, so the next person can change the FRV or guard dog logic safely. Rendering must stay exactly the same.

Today `drawFrv` takes `ammoDisplay`, `supplyVisible`, `flats`, `crewLight` and `personality`. It then immediately rebinds them as `rounds`, `magazinePresent`, `flatWheels`, `lightsOn`, `supply` and `partial`, with a comment explaining the mapping. That comment exists only because the parameter names are wrong. I will rename the parameters to the names the body already uses and delete the aliasing block, and `partial` becomes `partialTick` directly. The only caller I know of is the FRV renderer, which passes these as named arguments, so it has to switch to the new names in the same change. Other callers may exist, so I'll search for any before calling it done. While in the renderer, `ammoShown!!` is pointless because the `when` yields a non-null Int, so the `!!` goes. I'll also rename `drop` there to `leftSide`, since it tests `wheel.x > 0.0` and picks the mirror sign; it has nothing to do with dropping.

Inside the mesh file, several names actively mislead. `count` in model loading is really the highest material index, and the texture list is `count + 1` long. Calling it `maxMaterial` makes the +1 obvious. The spin lambda's `t2` sits right next to a `t` that means translation, so `spinTime` is clearer. In the FRV suspension loop, `spin` holds the wishbone's `NodeMotion`, not any spin, so it becomes `wishboneMotion`. In the guard dog backpack code, `sample` is used for two unrelated things. In the flame/gas branch it is a reload that has passed `reloadTime >= 1f`, so I'll call it `finishedReload` and rename `sampleSpend` to match. In the magazine branch it is the last character of the reload name, the side, so I'll call it `reloadSide`. `spareColumns` actually counts spent columns, and `loadingCycle` is the arm's pose at 0.30 of the load-in, which `armAtPickup` describes.

For the literals, `0.017453292f` appears twice as a degree-to-radian factor. Minecraft's `Mth.DEG_TO_RAD` is the same float constant, and using it removes the local `rad`. The FRV numbers are different in kind: 27 in the resupply timing, 8 in the gauge scale, and 100 for a fresh magazine in the renderer. These are gameplay facts about the entity, not rendering choices. Defining them locally would just duplicate the problem, so I'm pointing them at `FrvEntity.SUPPLY_REFILL_TICKS`, `FrvEntity.SPARE_CASES` and `FrvEntity.BELT_CAPACITY`. I still need to confirm that those exist on `FrvEntity` with exactly 27, 8 and 100, and that the entity's own logic uses them. Otherwise the renderer and the entity could still disagree.

There are also redundant `.toFloat()` calls on the exhaust origin and axis components when building a `Vector3f`. Those components are probably already Float, so the calls only add noise. I'll check the exhaust type before dropping them, because if they were Double, removing the conversion would not compile.

The edge cases are all about keeping values identical. `cases / FrvEntity.SPARE_CASES.toFloat()` must stay float division, or the gauge width collapses to 0 or 1. The resupply expression has to keep its Long-plus-Float arithmetic order when `partialTick` replaces `partial`. The degree constant has to equal the old literal bit for bit. Everywhere else I'm changing names only; the conditions, including `reloadTime >= 0.6f` and `>= 1f`, stay as they are.

Testing this refactor means pinning down that nothing moved. The three FRV constants should equal 27, 8 and 100. `Mth.DEG_TO_RAD` should equal `0.017453292f`. A posed FRV and a guard dog backpack should produce the same node matrices and hidden-node sets as before, across a reload at 0.3, 0.6 and 1.0, and with supply on and off.